The sizing helpers in the SizeConfig interface carry needless temporary variables and one misleading parameter name. Several branches assign a value to a local like `f`, `f2`, `value` or `targetHeightPx` only to return it on the next line. The aspect-ratio helper copies `designHeightPx` into `heightPx` before building its pair. `setTextViewSizeByDp` names its argument `dxSize` even though it is a dp value. This noise makes the scaling logic harder to read and review. The code should express each computation directly and name parameters after what they hold, with no change in behaviour.

In `computeTextSize`, each branch of the tablet check calls `SizeUtil.dp2px`, stores the result in a throwaway local, and converts it with `toFloat()` on the next line. The height-adaptation function has three branches split on the comparison of `realAspectRatio` with `screenAspectRatio`. The first two call `transSizeByHeight(designHeightDp.toFloat())` into a `value` and return it. The third computes `targetHeightDp`, passes it through `dp2px` into `targetHeightPx`, and returns that. The aspect-ratio pair builder aliases `designHeightPx` as `heightPx` solely to pass it to `Pair`. None of these locals is used twice or documents anything the expression doesn't already say.

My plan is to fold each of them into its expression as the branch result. I'm keeping `targetHeightDp`, because the comment above it walks through a worked example, and the named intermediate is what makes that formula readable. I'm also keeping `designHeightPx`, because `widthPx` is derived from it. Only the redundant alias goes. The `LogUtils` calls stay in every branch, before the value is produced. So logging order and the comparisons, including the `<= 0.06f` tolerance, are untouched. I prefer plain inlining over restructuring the if/else chain into a `when` or merging the two branches that return the same thing. Each branch logs a different message, so merging them would lose diagnostic information. It would also go beyond a readability cleanup.

The rename of `dxSize` to `dpSize` in `setTextViewSizeByDp` matters because the value is passed with `TypedValue.COMPLEX_UNIT_DIP`, so "dx" is simply wrong. Callers pass the argument positionally in the common case. Any caller using the named argument `dxSize =` would break at compile time, though, so I still need to search for that. The same kind of naming cleanup is worthwhile in files using these helpers. In the notice adapter, a value used as a top margin is called `noticePaddingTop`. In the notice activity, a right margin is called `headline`, and a local `cacheDir` shadows the activity's own `cacheDir` property. Those get fixed alongside.

There is no behavioural change to pin down. A test should confirm that `computeTextSize` returns the same floats for phone and tablet. The height function should return the same sizes on either side of the aspect-ratio tolerance. The pair builder should still return `(widthPx, designHeightPx)`.